In JMSReceiver, the two queue-browsing methods cast the result of the browser's getEnumeration() to Enumeration, which it already is. The redundant casts add noise and trigger compiler or IDE warnings. They should go, and browsing behaviour must stay exactly the same.

Both browsing paths do the same thing. One creates a QueueBrowser with a selector, the other without. Each starts the connection, then calls receiver.getEnumeration() and assigns the result to an Enumeration local with an explicit (Enumeration) cast. In the javax.jms API, QueueBrowser.getEnumeration() is declared to return java.util.Enumeration, so the cast is an identity cast. It does nothing at runtime and is only flagged as redundant. The fix is to drop the cast in both places. I'm not changing the raw Enumeration type to a parameterized one. The loop already casts each nextElement() to TextMessage, and adding generics would be a separate and larger change.

Nothing else in the file depends on the cast. No other file needs to change. Because the compiled behaviour is identical, no new test is needed. Any existing tests that browse a queue, with and without a selector, should keep passing unchanged, and the build should no longer report the redundant-cast warnings.